Numbers shown to users, such as the crawl dashboard's discovered, completed and remaining URL counts, table cells, widgets and log lines, are formatted through a scattered set of different formatter constants. The same count can therefore look different from one screen to the next. Every user-facing number should use one consistent format.

In this dashboard formatter, URLS_DISCOVERED, URLS_COMPLETED and URLS_REMAINING pass progress.getTotal(), getCompleted() and getActiveAndWaiting() through NumberFormats.COUNT_FORMAT. Elsewhere the same kind of value goes through PROGRESS_FORMAT, NUMBER_FORMAT, COUNT, NUMBER, INTEGER, formatter or countFormat. Those are many names for what should be one presentation, and nothing ties them together. So I'll send all of them through a single shared user-facing format, and keep percentages on their own two-decimal percentage format, as the pie chart needs. I'm not adding another alias next to the old ones. Some helpers, such as NumberFormats.percentOf, are still in use, so I won't assume the old class can go. I'll check that nothing else still refers to the old constants.

Here only the three count cases change. PERCENT_COMPLETE still relies on getCompletedPercentText plus the percent sign, and still shows "-" when the total is zero. The EMPTY_COUNTS fallback when there is no queue manager stays as it is. A test should check that the three counts use the shared format, including grouping of large values and zero. It should also confirm that the percentage output and the "-" for a zero total are unchanged.